The amount summary screen no longer builds. Its two amount callbacks and its rent-record adapter reference use names that don't match what the parent detail fragment exposes. I want it to compile against the parent again, so that editing a rent-record row or a safe-settlement amount still refreshes the totals shown on screen.

Right now `AmountSummaryFragment` overrides `onRentRecordAmount` and `onSafeSettlementAmount`, and it sums `rentRecordAdapter.data`. The parent `ProcessDetailFragment` probably declares these hooks as `rentRecordAdapterAmountListener` and `safeSettlementAmount`, and holds the adapter as `mRentRecordAdapter`. If so, the overrides match nothing and the build fails. I could rename the parent's members instead, but the adapters and other subclasses most likely already call the parent's names. Changing the subclass to match is the smaller and safer fix. I'll check that the signatures, `(Int, Boolean, String)` and `(Int, String?)`, line up exactly.

Both overrides must keep calling `super`. The parent's rent-record path feeds error handling, which disables `tvSubmit` and puts the message on `tvAllAmount`, so skipping it would silently drop validation. The bodies stay as they are. Totals are rebuilt from every row on each call, so update order doesn't matter. Other files in the module have similar naming mismatches (`Observer`/`observe`, `isFirstStep`) that also need fixing for the build to pass. A test should check that changing one row's amount recomputes all three rent-record totals from the full adapter data. It should also check that a safe-settlement amount lands in `amountByIndex` at its position and updates the total.